Two problems in the image codec service. First, calling the initialisation check throws away the working codec and creates a fresh one every time, even when the codec is already initialised. This can leave the service holding an uninitialised codec. Second, received FEC packets are reassembled in plain string order of their keys, so "pack_10" comes before "pack_2" and images made of ten or more packets decode wrongly. Packets should be ordered by their number.

Right now initCheckNo always assigns a new ImgCodec to the field mImgCodec before anything else. Its own comment says this happens even when initStatus is already 1 and init is skipped. So after a successful init, any later call swaps in a new codec that never goes through init, while the status still reports 1. The fix is to build a new ImgCodec only when getInitStatus() is not 1, and to keep the existing instance otherwise. I leave the rest of the method, the stored-value lookup and its branches, as it is.

The packet ordering comes from sortJsonKey, which calls Collections.sort(keys) on the JSON keys. That is lexicographic, so any pack with a two-digit index lands in the wrong place, and the loop that skips "pack_head" appends the data out of order. Rather than write a one-off comparator here, I'll pass SelfAlgorithmUtils::compareKey to the sort. I still need to check that it compares the numeric suffix, and that it handles "pack_head" and any key without digits without throwing, since those keys are in the same list. I also update the loop comment to describe the numeric order. A test should sort keys such as pack_head, pack_1, pack_2 and pack_10 and confirm the number order, and should check that repeated initCheckNo calls after init return the same codec instance.